The row binding implementations in the databinding package don't agree on how they set text. Some call CommonBindingAdapters, others SdkSession, TextBinder, TextViewAdapters or Binding.bindText. Text binding should go through one standard adapter so that every row behaves the same and upkeep gets simpler.

Right now RowBetslipSettledInfoLayoutBindingImpl sets infoText from settledBetStakeText through CommonBindingAdapters.setText, which it imports from bindingadapters. Its sibling row bindings do the same job through CommonBindingAdapters or other helpers: SdkSession, TextBinder, TextViewAdapters and Binding.bindText. Each of these is a plain text setter, but they live in different places and may differ in small ways, such as how they treat null or an unchanged value. I'll point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I won't pick one of the project helpers as the standard, because that would keep a custom dependency alive.

In this file only the import and the infoText call change. The visibility setters and the dirtyFlags check stay as they are. The other row bindings get the same swap. I still need to check whether CommonBindingAdapters has callers left anywhere. A test should confirm that infoText shows the stake text, and what it shows when that text is null.